The activity record filter screen has no test for its title-bar Back control. Tapping Back should close the filter conditions without running a search, so that nothing new opens. A test is wanted to lock this in and catch regressions.

The existing tests in ActivityRecordFilterTest drive the filter activity and check the feed parameters that a search sends, such as startTimeStr, activityTypeIds and arUserId. Nothing checks what happens when the user leaves through the "Back" item in the title bar. That path matters because a mistaken search or an extra activity launched on back would be easy to miss. I am only adding a test, so no production code changes. The test uses the project's Touch helper to tap the view labelled "Back" on the filter activity, and Touch needs its own import.

The test has to pin down two things. First, the activity is finishing after the tap. Second, shadowOf(filter).getNextStartedActivity() is null, which shows that no search screen or other intent was launched. Checking only isFinishing would miss a version that starts a search and then finishes. I match "Back" by its text, as the other taps probably do, and I still need to confirm the label matches the layout exactly.